In the top slider view, the lookups of each banner item's icon and title views still use explicit casts to ImageView and TextView. These casts are redundant and get flagged as noise. The aim is to remove that clutter without changing how the banner items look or behave.

For each entry in mTopItems, the loop inflates layout_test_banner_item. It then calls findViewById on the inflated layout for iv_top_icon and tv_top_text and casts each result to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I probably should confirm that the project compiles against an SDK level where the generic signature applies. If it does not, dropping the casts would break the build.

The fix only drops the two casts. The variable types stay as they are, so inference gives the same views and setImageResource and setText behave the same. I am not touching the new-mark logic that follows. Other casts elsewhere in the class could get the same cleanup, but that needs a separate look. Behaviour does not change, so a compile check and a quick visual check of the slider are enough. No new test is needed.